The background task that starts an iHeartRadio live station on a zone is still wired to the public iHeartRadio controller and to the old player facade. Playback state, stream-format handling and the service's log tags now belong to a separate service-level playback layer, and other music services already use the shared player manager. Live-station playback should run against that same playback layer and player manager. Its behaviour must not change: the same URL resolution and retries, the same error reported to the zone, and the same metadata sent to the player.

Today `LiveStationPlaybackTask` holds an `IHeartRadioController`, the `ZoneId` callback and a `PlayerFacade`. Its loop asks the controller to `resolvePlaybackUrl` for the current `playbackUrlType` and station. If the URL is null or the format is `StreamFormat.INVALID`, it publishes `IHEARTRADIO_PLAYBACK_ERROR` through `IHeartRadioManager`, calls `handlePlaybackFailure(false, callback)` and returns. Otherwise it hands the URL and the station metadata to `player.playSource`, tagged `MediaSourceType.IHEARTRADIO_LIVE_RADIO`. On `NO_ERROR` it logs, resets the retry state, stores the station, notifies listeners, starts playback reporting and breaks. On any other error it logs and tries again, stopping once the format becomes `INVALID`.

The problem is ownership. The task reads package-level state such as `playbackUrlType`, along with static members: `LOG_TAG`, `playbackLogPrefix`, `singletonLogPrefix` and the `StreamFormat` enum. All of these now live on `IHeartRadioPlaybackManager`, which its own doc describes as the service behind `IHeartRadioController`. The controller is becoming a thin front, so the task should point at the class that actually owns this state. On the player side, the service now holds a `PlayerManager` from `PlayerManager.getInstance()`, as the Amazon and KKBOX code does, so the task should accept that type rather than `PlayerFacade`.

I could keep the task on the controller and have it forward every field and constant. That would mean the controller exposing internal playback state it no longer owns, plus a layer of pass-throughs for nothing. Retyping the task's dependencies is simpler. I'll keep the field name `controller` so the body hardly changes. Every `IHeartRadioController.` qualifier on the log tags, prefixes and `StreamFormat` becomes `IHeartRadioPlaybackManager.`, and `playSource` becomes `PlayerManager`'s `startStream`. The arguments stay in exactly the same order: the display name, the station id as a string, the user id, the other station fields, the image URL, the source type and the zone. I still need to check that `startStream` takes the parameters in that order, because a quiet swap would move the description from where the log calls it artist name.

The edge cases have to behave as before. The error must still be published before `handlePlaybackFailure` runs, and the task must still return without a playing source. The loop must still break when the format reaches `INVALID`, so a station with no usable streams cannot spin forever. On success, the PLS list and retry count must still be reset before the station is stored, and listeners must still be told before `startPlaybackReport`.

Other code has to move with this. Whatever builds `LiveStationPlaybackTask` probably needs to pass the playback manager and its `PlayerManager` instead of the controller and facade; I need to find those call sites. Other users of `PlayerFacade` across the services are switching to `PlayerManager` as well, and I still need to check whether anything keeps the facade alive. `handlePlaybackFailure`, `getUserId`, `startPlaybackReport` and the retry/PLS fields must all be reachable on the manager from this package.

A test should pin down three paths. First, when resolution returns null: the status is published once, then the failure handler is called with `false`, and `startStream` is never called. Second, when the first `startStream` returns `NO_ERROR`: reporting starts exactly once and the loop ends. Third, when `startStream` keeps failing: the task resolves again each time and stops once `playbackUrlType` becomes `INVALID`. The test should also capture the arguments passed to `startStream`, to lock down their order and the live-radio source type.